The generated CORBA skeleton classes (the POA servants for the topology, system settings and security manager interfaces) are full of casts that do nothing. They clutter the code and set off redundant-cast warnings. The skeletons should compile cleanly and behave exactly as they do now.

In `_invoke`, the `params` array is built with `(InputStream) input`. But `input` is already declared as `org.omg.CORBA.portable.InputStream`, and it goes into an `Object[]` anyway, so that cast adds nothing. Each operation helper also writes `(OutputStream) handler.createReply()`. `createReply()` on `ResponseHandler` probably already returns the portable `OutputStream` these files import, so that cast is a no-op too. In the security skeleton, `(String[]) __ids.clone()` is unnecessary because array `clone()` is typed to the array type. I'll drop the casts rather than suppress the warnings, because nothing depends on them.

The one thing to confirm is that the imported `InputStream` and `OutputStream` really are the `org.omg.CORBA.portable` types. If either is a subtype, removing the cast would change the meaning or fail to compile. Once the cast is gone, the `InputStream` import may become unused and needs a look. The same edit applies to every sibling POA class. A test should show that an operation dispatched through `_invoke` still returns a reply carrying the same written result.